On the VPN content screen, every protocol tab (IKEv2, Stealth, SSR, WireGuard) looks selected and shows its indicator image at once, no matter which one the user picks. Only the chosen tab should appear selected and show its indicator, so the current choice is clear.

Right now settingMenuSelector(idx) starts by calling setSelected(true) on all four tabs and making all four indicator images VISIBLE. Only after that does the switch on idx highlight the chosen one. That reset step does the opposite of a reset: it leaves every tab marked, so the switch has nothing left to change. The fix is to reset all four to the unselected state first, with setSelected(false) and the images set INVISIBLE, and then let the switch turn on only the matching tab. I use INVISIBLE rather than GONE because the indicator probably needs to keep its space, so the tab row does not shift when the selection changes.

The switch branches, which sit beyond the part I am touching, still need a look. Each one should set only its own tab to selected and its own image to VISIBLE. A test should call the method with each index and check that exactly one tab is selected and exactly one image is visible, and that it is the one for that index.